The IM message model no longer fits the listener interfaces it works with. The dispatch listener it implements and the room's message listener it forwards chat, gift, text and join/quit messages to have both been renamed, but this class still overrides the old method names and calls the old accessor on the live state. As a result it does not compile against the current interfaces. It should be brought in line with them, while keeping the same message-forwarding behaviour, so the room's messages keep reaching the UI.

The model holds an anonymous OnDispatchListener over queues of BaseChat. Each queue callback drains its queue up to a caller-given limit and returns how many entries it polled. The gift callback casts every entry to ChatGift. The general message callback forwards BaseChat entries. The join/quit callback casts to IJoinQuit, and the text callback casts to BaseChatText. Each forward goes to whatever listener the live state exposes, and only when both liveState and that listener are non-null. The refresh callback asks the listener to refresh its layout. The praise callback ignores its counts and returns 1.

The problem is only in the names. The dispatcher interface now declares refreshLayout, dispatchGift, dispatchMessage, dispatchJoinQuit, dispatchText and dispatchPraise, where this class still overrides the old on…Dispatched and onRefreshLayout names. The live state now hands out its message listener through getPRoomMessageListener, not getChatCallback. That listener's methods are onPRoomRefresh, onGiftMessage, onChatMessage, onJoinQuit and onTextMessage. ProomUiController has already moved its handler to onChatMessage, which fits the renamed listener. With @Override on every method, the compiler rejects the class until it matches.

I could leave the old names in place behind delegating default methods or a small adapter. That would keep two vocabularies alive for the same events, and it would hide which path is the real one. Since every implementer has to be touched anyway, I would rather rename every override and every call directly. That way the dispatch side speaks "dispatch…" and the receiving side speaks "on…Message", and the layering is easy to read.

Behaviour has to stay exactly as it is. The loop guards stay as they are: a non-null queue, size greater than zero, and the count below the limit. The returned counts still include polled entries that turned out null, because the counter is incremented before the null check. The gift path still has no null check on the polled entry and still relies on the high-priority queue holding only ChatGift, so a stray type would still fail at the cast. The praise path still returns 1. None of this moves. The null checks on liveState and on the listener simply move to the new accessor.

Other code needs a look too. The dispatcher that calls these methods has to use the new names. Every class that implements the room message listener and is registered on the live state has to implement the renamed methods, otherwise its handlers silently stop being called. Anything else that still reaches for getChatCallback needs updating. I should also search for other OnDispatchListener implementations that still use the old names.

A test should drive each dispatch method with a queue longer than the limit. It should check that exactly the limit is polled and returned, and that each item reaches the matching listener method in queue order. It should confirm that when liveState or the listener is null, items are still drained and counted but nothing is forwarded. It should also check that refreshLayout results in onPRoomRefresh, and that dispatchPraise returns 1 whatever array it gets.